In the full-screen native ad layout, the scrollable content has 24dp of top padding but its bottom padding is a raw 16 pixels. On high-density screens the bottom gap looks noticeably thinner than intended. It should be 16dp so the spacing looks consistent across devices.

In NativeAdFullView3, the vertical LinearLayout inside the scroll view gets its padding from setPadding. The top value goes through dpToPx(context, 24), but the bottom value is the literal 16. setPadding takes pixels, so that bottom inset is 16px rather than 16dp. It only matches the design at mdpi and gets proportionally smaller on denser screens. The cause is simply that one argument was never converted.

The fix is to wrap the bottom value in the same dpToPx helper the top already uses. I keep the same helper rather than bringing in another conversion path, and I leave the left and right values at 0, since zero is zero in any unit. Other layout variants probably have the same mistake, and their padding and margin calls still need a look. A test could lay out the view under a non-1.0 density and check that the bottom padding equals dpToPx(context, 16).